The EQ preset popup parses the device's preset list through an unclear helper, `d_2.a`, from an internal rxhttp utilities package. That couples the dialog to an opaque internal API. The preset list should be parsed with a standard, readable JSON call, and the behaviour should stay the same.

Right now, when the preset response arrives, PresetEqDialog builds a TypeToken for List<String> and passes the body and type to `d_2.a` from `rxhttp.wrapper.utils`. It then casts the result to List<String>. I can't tell what that helper does beyond deserializing, and relying on an internal class of a networking library is fragile. Since the dialog already imports TypeToken from Gson, the natural fix is to call `new Gson().fromJson(body, type)` directly. That returns the typed list with no unchecked cast, and it lets me drop the rxhttp import. I'm not adding a shared parsing helper for one call site.

The surrounding try/catch stays, so malformed JSON still leaves `eqPresets` null, as before. A body of "null" or an empty string also gives null from Gson. Whether `d_2.a` did the same for those inputs, and whether it was set up with special options (leniency, say), still needs a look. Other uses of `d_2` in the project may also need switching over. A test should check that a JSON string array parses into the expected list, and that invalid input leaves the list null without crashing.